On the screen listing the calls that came in through a QR sticker, the existing test never exercises the per-caller "add to blacklist" button. It blacklists the caller by calling the data layer directly. A button that is too small to hit with a finger, or that does nothing when tapped, would still pass. The test should show that the Block button on a caller's row is at least finger-high, that tapping it and confirming the dialog moves the caller to the blacklist, and that the row then shows the moved state.

Today callsThroughTheStickerAreListedAndTheCallerBlacklisted opens QRCodeCallRecordsActivity and waits until the adapter reports one item. It then calls qr.qrcodeAddToBlackList with the first record's id and checks that the normal list is empty and the blacklist holds 13900139000. Nothing about the UI is covered beyond the list having data. The adapter count can be 1 before any row is laid out, so it tells me nothing about what a user sees or can touch. The MainTabsTest change has the same aim for the Mine tab's Messages word: check a 48dp height, then tap it.

I'll wait on rows.getChildCount() == 1 so that a real row view exists. From that row I take tv_qr_code_call_records_add_to_blacklist and assert its height is at least 48 times the display density. I tap it with TestApp.tap, and the button probably opens a confirmation dialog. I press btn_simple_dialog_confirm on ShadowDialog.getLatestDialog(), which needs the ShadowDialog import. The action runs asynchronously, so I wait until the button text equals R.string.move_to_black_list, which tells me the tap has finished. I'm assuming the adapter swaps the button text to that string on success; that still needs a look.

The direct qrcodeAddToBlackList call has to go. Otherwise the final asserts would pass even if the button did nothing. The two data-layer checks stay as the end result: the normal records are empty and the blacklist holds the expected phone number. If the height check fails, the layout probably needs a minimum height on the button, and that is a separate change.